Service lookups in this manager's init still cast every result of getObject and getObjectNoError to the interface being requested, and the handler loop casts each entry back to IScenarioListDAOHandler. These casts are now noise that hides the real logic and can drift from the requested type. The code should read cleanly and rely on the compiler's own type checks, with no change in behaviour.

Today init fetches the security manager, XML table binder, project manager, view composer, DB engine, exception manager and project view class manager, and each call is wrapped in an explicit cast to the same interface passed as the class argument. The lookups probably return a type inferred from that class argument by now, since the same clean-up is going in across the other managers (class relation, data view, snippet). If so, each cast just restates the argument, and a mismatch between the cast and the requested class is the kind of slip the compiler could catch if the cast were gone. I drop them and let the generic return type assign straight to the fields. The optional lookups keep using getObjectNoError, so a missing security manager or project view class manager still yields null as before.

In the load loop, handlers.get(j) is cast to IScenarioListDAOHandler before load is called; I remove that too, which only compiles if handlers is declared with that element type. I need to check that declaration and fix it if it is still raw. The handler order, the abort-on-throw behaviour and the keyed map replacement stay as they are. There is nothing new to test: the existing init and scenario load tests should pass unchanged, and a clean compile with no unchecked warnings here is the real check.